On the send screen, the receiver ("RE") and copy ("CC") recipient containers get out of step. Opening the copy-side picker also resets the receiver container. Tapping the text field while the receiver list is expanded toggles the copy list even if it is collapsed, which opens it. Rebuilding the copy list after selection leaves its old open/closed tag. Each container should track its own state.

Right now the method that calls startActivityForResult sets mContainerRE's tag to NONE whenever mContainerRE is not null, whatever pReType is, so picking copy recipients wrongly marks the receiver container as closed. The touch listener on the EditText checks isContainerShow(mContainerRE) and then calls controlOp on both containers. controlOp seems to toggle, so a collapsed copy container gets expanded when it should stay hidden. In the result-handling branch for the copy side (!isRE), the container is cleared with removeAllViews and refilled through reset, but its tag is never set to NONE. That is probably done for the receiver side, so CC is left carrying a stale state.

I'll handle each piece where it happens. The receiver reset will run only when RE.equals(pReType). In the touch handler, controlOp will run on mContainerCC only when isContainerShow(mContainerCC) is true, and the null checks stay. In the copy branch, the tag is set to NONE right after removeAllViews, before the reset calls. Tests should cover: opening the CC picker leaves the RE tag unchanged, tapping the field with RE expanded and CC collapsed keeps CC collapsed, and after a CC result the CC tag is NONE.